When the owner opens a house's detail page from the houses list, the room's member rows should render, showing each member's name and identity such as "身份:业主". The member list currently fails to render reliably. Removing the house should still confirm first, and cancelling should send nothing.

HouseMemberAdapter's view holder declares deleteBtn as an ImageView and casts the result of findViewById(R.id.delete_btn) to ImageView when it builds a row. That cast only holds if the row layout's delete_btn really is an ImageView. The layout's delete control is probably some other widget now, or may become one. If it is, getView throws a ClassCastException and the member list on the house detail page breaks.

I could change the cast to whatever concrete widget the layout uses. But the adapter only needs a clickable view whose visibility it can toggle. So I'll type the field as a plain View and drop the cast, letting findViewById's generic return type do the work. That keeps the adapter independent of the layout's widget choice. I still need to check the other deleteBtn usages further down the adapter. If anything calls an ImageView-only method, such as setting an image resource, it won't compile against View and has to be reworked.

A Robolectric test should pin this down. It opens the house detail for a room with two members and asserts that both names and the owner's identity text appear. It then checks the removal flow: cancelling the confirm dialog posts nothing, and confirming posts the room id, closes the page, and leaves the other member's house in place.